The ad code reaches the application context in at least three ways: `AdManager.getConfig().getAppContext()` in the native feed and express loader, `AdManager.config.context` in the GDT native splash, and `AdManager.sdkLog.appInfo` in the GDT interstitial and reward video ads. That makes it unclear which object is the real application, spreads the coupling across several accessors, and makes the config harder to clean up. Every ad loader should get the application from one agreed place on the manager's config. Logging and the screen-width fallback must keep behaving as they do now.

Right now the native loader goes through `AdManager.getConfig().getAppContext()` every time it needs the application context. It does this in two situations. The first is the width fallback: when `adSize.width` is zero or negative, it converts the display's `widthPixels` to dp with `DisplayUtils.pxToDp`. The second is every `AdEventLogger.logAdEvent` call. Those calls cover load errors, the interaction-type line, render success and failure, clicks and exposures, in both the feed (`TTNativeAd`) path and the express (`TTNativeExpressAd`) path. The GDT splash, interstitial and reward classes log the same kinds of events, but they use `config.context` or `sdkLog.appInfo` instead.

The problem is not a crash. The same concept has three names, and one of them goes through the logging object rather than the config. Anyone reading these classes has to check whether the three accessors return the same instance. I am moving everything onto a single `application` property on `AdManager.config`. I want the config to be the one owner of the app-level context, and the name should say plainly what it holds. Calling it `application` makes clear that it is process-scoped and never an activity.

I considered two alternatives. One was to keep `getAppContext()` and route the GDT classes through it. The other was to standardise on `config.context`. `getAppContext()` is a Java-style getter on a Kotlin object. `context` is ambiguous in a loader that already has its own `context` parameter; that parameter is what `TTAdSdk.getAdManager().createAdNative(context)` receives. Having two things named "context" within a few lines invites someone to swap them by mistake. A distinct name avoids that. I am leaving the loader's own `context` argument to `createAdNative` untouched, because the SDK may need an activity there.

For edge cases, the width fallback reads `resources.displayMetrics.widthPixels` from the application. Assuming the new property returns the same application object the old getter did, the result is identical, and I should confirm that before relying on it. The callbacks stay as they are. `onRenderSuccess` still reports `callback(true)` only after rendering. Failures still report `callback(false)`. Clicks still call `loadCus()` and `wrapper.recycle()`, and shows still call `loadSus()`. I am only changing the context argument, and every event name and message string stays the same. I also need to make sure `application` is set before any loader runs. Otherwise an early load error would hit an uninitialised property during logging, which is probably already a precondition of the old getter as well.

Other things have to change at the same time. `getAppContext()`, `config.context` and `sdkLog.appInfo` are used in other ad classes too. The GDT native splash, interstitial and reward video files need the same switch. The splash file also imports `logAdEvent` as a bare top-level function, and it should reach it through `AdEventLogger` the way the others do. After that, the old accessors may have no callers left. I still need to search the project before deciding whether to remove or deprecate them.

For tests, the main guarantee is that every `logAdEvent` call in the loaders receives the object exposed as `AdManager.config.application`, with the same event name and message text as before. That holds for both the feed and express listeners. A second test should set `adSize.width` to zero and check that the returned width equals `pxToDp` of the application's display width. A positive width should still pass through unchanged. Finally, a test should initialise the config with a known application and confirm that the interstitial and reward logs now use it rather than the `sdkLog` value.